Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers have to rely on comments to decode them, and those comments can drift from the code. The goal is to use the named constants everywhere, keeping behaviour exactly the same.

In UIPhoneBinding, the "未绑定" branch calls bindingHint.setVisibility(4), and the bound branch calls setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same habit shows up in the phone-binding listeners, the login focus listeners, the nickname watcher and the toggle/touch listeners, including getVisibility() == 0 comparisons. These literals are correct Android values, so nothing is broken. They are just opaque, and the explanatory comments repeat the numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. The comments will say why INVISIBLE is used instead of GONE (so the hint keeps its layout space), not what the number means.

The mapping has to stay exact. 4 must become INVISIBLE, not GONE, or the layout will shift. Files that don't import android.view.View yet, such as the text watchers, need the import. The substring masking of the phone number stays as it is. A test should confirm bindingHint is INVISIBLE for "未绑定" and VISIBLE otherwise.